The game-specific role card views, the YZ大冒险 one among them, still call the binder's old helper names (bindHeader, bindTitle, bindRoleList, bindEmpty, bindDetail) and import DisplayUtil from the util2 package. The binder and utilities now live under new names and packages, so these views no longer match them. Each view should bind its header, state, role list, empty state and detail card through the current binder API so the cards build and behave as before.

In the YZ大冒险 view, the style switch creates a RoleCardBinder and calls one helper per style. Style 0 binds the header, 1 the title followed by updateGaps, 3 the role list followed by updateGaps, 4 the empty state, and 5 the detail card with its extra margin handling. DisplayUtil comes from util2, and RoleCardBinder is not imported. It probably used to sit in the same package, and now it lives in ui.rolecard. The current binder names these operations bindBasicInfo, bindRoleCardState, bindRoleHeader, bindEmptyRoleHeader and bindRoleCard. The role-header and empty-header calls also take more arguments now: the role-header call needs position, and the empty-header call takes roleList, dataCallback and position, probably so that an empty slot can still switch roles.

I map each style to its counterpart and keep updateGaps, fillTexts and the margin logic exactly as they are. Layering compatibility wrappers onto the binder would leave two names for every operation, so I don't. The sibling views (XunXian, Yulong, YinSu, XuanYuan and probably others) get the same edit, and their own post-bind tweaks, like the "0" fills and the background resources, stay untouched. A test should inflate each style and check that the expected views are filled. For style 4 it should check that an empty card still passes position through to the binder.